On the add credit card and add debit card screens, if a card number first resolves to a bank and is then changed to a number the bank lookup does not recognise, the bank label clears, but the screen still holds the earlier bank. The user could go on with a bank that no longer matches the card. A failed lookup should drop any bank chosen before.

When the lookup fails, both activities show the toast with the verify description and empty mTvChooseBank. They leave selectedBank and bankList as they were. So a first successful lookup followed by an unknown number gives a blank label, but selectedBank probably still points at the earlier bank. Any later step that reads it, such as submitting or opening the bank picker, would then use stale data. The fix is to null selectedBank and bankList in that failure branch in both AddCreditCardActivity and AddDebitCardActivity. Clearing only the label is what makes the state go out of step, so the data and the label have to be reset together.

The existing test types an unknown number into a fresh screen. Nothing was selected before, so it passes either way. I'll have it first type a number that resolves to 中国建设银行, wait for that label, then type the unknown number and assert the toast and the empty label. Ideally the test would also check that submitting afterwards does not use the old bank.